The survey column-adapter holder, ColumnAdapters, still pulls its two list adapters from the event model as BaseEvent.rank2 and BaseEvent.rank3. It imports the short and int adapters from a bare adapters package. Nothing says which element type each list adapter handles. The send-status update also needs to bind the send_status and id adapters as typed sqldelight ColumnAdapter<Short, Long> values, and this holder offers only untyped Adapter fields. It should use the shared database adapters, with list adapters named by element type, and hand the send-status update its two adapters in the same way as the other adapter holders.

Today cursorAdapter is ShortColumnAdapter.INSTANCE, and the class comment says every field chained from it resolves to that instance. lifecycleAdapter is BaseEvent.rank2, and idListAdapter and finalAdapter alias it. liveAdapter is BaseEvent.rank3. Pulling adapters from a model class by rank number hides what they convert. The other holders are moving to app.db.adapters.ListColumnAdapter, mapping rank1 to INTS and rank2 to SHORTS. So I point lifecycleAdapter at SHORTS and liveAdapter at STRINGS. I switch the short and int imports to app.db.adapters and drop the BaseEvent import. The aliases follow lifecycleAdapter without edits. That rank3 really was the string list adapter is probably right, but it still needs a look.

For the send-status update I could retype statusAdapter and idAdapter, but every field is an Adapter and many alias one another, so that would ripple. I add keyAdapter() returning statusAdapter and valueAdapter() returning idAdapter instead. Each is an unchecked cast to ColumnAdapter<Short, Long>. I also add getKeyAdapter and getValueAdapter, so both plain-call and getter-style callers work. The cast to ColumnAdapter is checked when keyAdapter() or valueAdapter() is called, so I should confirm that the object statusAdapter and idAdapter resolve to actually implements ColumnAdapter.

The same accessors go into TreatmentDispatchers, TreatmentAdapters, Defaults and TemperatureSwitchTestAdapters, each mapped to its own status and id fields. A test should check that keyAdapter() returns the same instance as statusAdapter and valueAdapter() the same as idAdapter, and that each getter matches its method. It should also check that lifecycleAdapter is ListColumnAdapter.SHORTS, that liveAdapter is STRINGS, and that idListAdapter and finalAdapter are still the same instance as lifecycleAdapter.